When a movie's feedback reply or the settings payment check comes back, the result handling can crash. The toast is probably raised off the main thread, and an unexpected reply type fails a cast. Both outcomes should reach the screen reliably, without crashing.

In ApiCallback, mode 4 casts the result to FeedbackResponse and calls Toast.makeText straight from onResult. That callback probably runs on a worker thread, so the toast belongs on the UI thread. I'll hand the raw result to the shared ActionRunnable through movieActivity.runOnUiThread, using action 14, which then owns the success or error message. That matches what SeriesCallback does for its feedback case. The cast and the Toast and FeedbackResponse imports then go away here. I still need to confirm that ActionRunnable's case 14 checks the type and the status itself.

The other branch casts blindly to MacResponse. A failed call or a different reply type would throw. I'll pass the result only when it is an instance of MacResponse, and null otherwise, as ActivityCallback now does. SettingsActivity.onPaymentChecked should already handle a null response, but that needs a look. Tests should cover a null or foreign result in both modes and check that nothing is thrown.